Several activities built on the shared load-view base class depend on helpers whose methods all have one-letter names. The load callback and the two view-id hooks are overrides called a(Object), a() and b(). View lookup, state save and restore, header title, and starting the request read as BK.a, Bundles.a/b, HeaderView.c and .c() or .b_(). Nobody can tell what a screen does without opening every helper, and an override can easily go to the wrong hook. Screens such as the article detail should read plainly, with names that say what each hook and helper call does. Behaviour must stay the same.

In the article detail screen, onCreate sets the layout and calls BK.a(this). It then looks up each view with the two-argument BK.a(this, id). It takes list_item from the intent, or calls Bundles.b to restore it from the saved state. It fills the title and date from the item, sets the header title with HeaderView.c, and starts ArticleDetailTask with .c(). onSaveInstanceState calls Bundles.a. The base class calls a(Object) with the loaded result, which is cast to ArticleDetailModel without a check. It also calls a() for the loading view and b() for the scroll view that holds the content. The same BK.a name covers both injection and view lookup. The doctor list starts its task with b_() while the detail screens use c(). None of this can be understood without opening each helper.

I want to rename these methods where they are declared: onLoadFinish, getLoadingViewId, getEmptyViewId, BK.inject and BK.findById, Bundles.saveInstanceState and restoreInstanceState, HeaderView.setTitle, and reload for starting a task. I choose this over thin wrappers or comments. Wrappers would leave two names for each operation. Renaming the base class methods also makes every stale override fail to compile through @Override. That matters most for a() and b(): both return an int, so swapping them would compile today without any error.

I leave alone the names I have not worked through yet. That covers listItem.c, .d and .e and ArticleDetailTask's a(...) setter, so only the calls listed above are renamed. Every other subclass of BaseLoadViewActivity has to move in step, as do the callers of BusProvider, which gets getInstance, register, unregister and post. That includes the doctor detail and doctor list screens. Any remaining callers of the old names probably need a search across the project.

The build is the main check, because any missed override or call fails to compile. Beyond that, a test should confirm the loading view is shown and then replaced by the content view. It should check that the header title, the article title and the date appear. It should recreate the activity to confirm list_item is restored from the saved state, and confirm that the detail request still starts with field e of the item.